The helper that caches digest categories in preferences has an unclear name, e_2, with one-letter methods such as s(), r(), E() and F(). It also sits in an androidx package that has nothing to do with the app. Code like the page-size logic in DigestArticleFragment.onResume is hard to read. It should read plainly and live with the digest code, with behaviour unchanged.

In onResume, when type is 1, DigestArticleFragment builds e_2(context!!, 11) three times and calls s() to get the member's chosen categories. If the list is non-empty, it sets DigestArticleManager.pageSize to 10 divided by its size. A result of 0, which happens with more than 10 entries, is skipped. None of this tells a reader what the helper holds. I want to move the class into the app's digest package and give it and its methods names that say what they do: cached categories, chosen categories, the two background fetches, and the saves. An alias or wrapper would leave the odd class in place, so I prefer a real rename.

Here only the call changes. The androidx import goes away, probably because the class now shares this fragment's package. I keep the repeated construction and the integer division as they are, so this stays a pure rename. Every other caller has to follow, including ChooseSubscribeFragment and DigestFeedTest. The tests should still show that the chosen categories are stored after the PUT and stay empty when nothing is picked. A test could also pin the page size: 3 categories give 3, and more than 10 leave it unchanged.